The registration activity's setup in onCreate is out of step with the APIs the surrounding code now uses. It hides the toolbar title through an unclear action-bar call. It routes view-model events through a generic account-opening invoker with a magic action code. It flags the host app with a registration-mode setter and starts a session-timeout intent. The activity should hide the toolbar title explicitly and handle registration events with a dedicated observer. It should mark the host application active and bind to the session service, so the registration flow compiles and behaves consistently with the other registration screens.

Today MBARegActivity's onCreate sets up the action bar with `supportActionBar?.n()`, whose intent is unclear. It builds an `AccountOpeningActionInvoker(this, 1)` and wraps it in `EventObserverInvoker(this, eventHandler, 2)` inside a plain `Observer`. It then calls `getHostApplication()?.setRegistrationMode(true)` and `showSessionTimeoutIntent()`. The numeric codes make the event routing opaque. The sibling fragments, PinChangeFragment and SavePinFragment, now observe through `androidx.fragment.app.v_2<Any>(...)`. The error paths in the registration coroutines moved to `errorBean` and `primaryLive`/`secondaryLive`. So this activity is the odd one out.

I'll replace the title call with `setDisplayShowTitleEnabled(false)`, which states the intent directly. Events go to a registration-specific `RegistrationGraphObserver(this)` wrapped in `v_2<Any>`, matching the fragments. I'd rather not keep reusing the shared account-opening invoker, because its integer selector hides which branch runs. The host application call becomes `setActive(true)`, and session handling becomes `bindSessionService()`. Both of these presumably exist on the base activity or host app, which I still need to confirm. The `AccountOpeningActionInvoker` and `EventObserverInvoker` imports go away. The existing comment about registration mode stays; I should check it still describes what `setActive(true)` does. A test should check three things. Events emitted by the view model reach the new observer. The toolbar title stays hidden. The session service is bound when the activity is created.